In the subjective question screen, when an answer has neither a feedback image nor an answer image, the first image on the card and the images in the answer list can keep showing a placeholder or a stale picture from an earlier answer or a recycled row. Students may then see an image that does not belong to that answer. Such items should show no leftover image.

Right now, both the first image on the card (ivFirst) and the adapter's onBindViewHolder load feedback_image if it is present, else answer_image, through Glide with the gray placeholder. When both are null or empty, nothing happens. The existing comment even admits that the placeholder or a recycled image may remain. Because RecyclerView reuses holders, a row bound earlier with an image keeps that bitmap. An in-flight Glide request from the previous binding may also finish later and overwrite the row. The card's ivFirst has the same problem when the fragment shows a new answer.

I'll add an else branch in both places that calls Glide.with(...).clear(...) on the view. I'm not just setting the drawable to null, because clear also cancels any pending request that Glide has tied to that view, so a late load can't arrive afterwards. I'll update the comment to match. ivFirst is still made visible afterwards, so it will show as empty, and that looks acceptable. A test should bind a row with an image, then rebind it with both fields empty, and check that the view has no drawable and no active request.